When loading plan details fails, the plan screen gets no callback and is left stuck in its loading or refreshing state. Also, the calendar-marking work runs on the main thread, which can make the UI stutter. Failures should reach the view, and heavy work should stay off the main thread.

In PlanPresenter, the Observer for the plan-details request has an empty onError. If the request or its parsing throws, the view's handler_plan_details_result is never called. Any spinner or refresh indicator the view started probably never stops, and the list is never updated. The fix is to call mView.handler_plan_details_result from onError with an empty ArrayList and the same isANew, isFetch, type, isShowToTop and logOff arguments. The boolean in the slot after isShowToTop is passed as true, which I take to flag an error or a finished load; I still need to check how the view reads it. onError can fire after the view detaches, so I guard with mView != null.

The calendar Observable that builds the HashMap of Calendar markers calls observeOn(Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()). The first observeOn has no effect on where the creation code runs, so the JSON parsing in the create block runs on whatever thread subscribes. That is probably the main thread. Replacing it with subscribeOn(Schedulers.io()) moves the emission off the main thread while delivery stays on the main thread. A test should check that a failed details request still calls the view callback with an empty list.